The feedback and report submissions in FeedbackPresenter still go through cryptically named calls (y, o, u on a_2 helpers), so nobody can tell which thread the request runs on or where results are delivered. The goal is for these chains to read as ordinary RxJava, with the same behaviour, matching the rest of the survey code being cleaned up.

Right now submitFeedback and submitReport each call the service, then chain .y(a_2.a()), .o(y6.a_2.a()) and .u(...) with a success logger and an error logger. Those names are unclear on their own, but the logger classes are now Consumer implementations and the other presenters are moving to subscribeOn/observeOn/subscribe. So I read y as subscribeOn with q7.a_2.a() as the io scheduler, o as observeOn on the main scheduler, and u as subscribe with a success and an error consumer. I will write them that way: Schedulers.io() for subscription, app.scheduler.Schedulers.getMainScheduler() for observation, and subscribe with the same logger singletons.

The name clash matters. io.reactivex.schedulers.Schedulers is imported, so the app's main-scheduler holder has to be fully qualified. The order stays as it is (subscribeOn first), even though SurveyPresenter happens to put observeOn first for getCategories. Behaviour should not change, and the view is still never told the outcome. The CheckResult suppression stays because the Disposable is still dropped. A test should check that the request runs off the main thread and that each logger gets its result.